The string encrypt and decrypt helpers fail on current runtimes because they ask for a random-number provider named "Crypto", which is no longer available, so the lookup throws instead of producing a key. Even where it still exists, turning a seed into a key this way depends on that provider's internal behaviour, so the same seed may not give the same key on every platform. The encrypt and decrypt methods should work on today's runtimes and always derive the same AES key from the same seed string, so data encrypted in one place can be decrypted in another.

Right now both the encrypt and the decrypt method build their AES key the same way. Each creates a KeyGenerator for AES, fetches a SecureRandom with algorithm "SHA1PRNG" from the provider "Crypto", seeds it with seed.getBytes(), initialises the generator for 128 bits, and wraps the encoded result in a SecretKeySpec. The key is therefore whatever that provider happens to emit after seeding. Once the "Crypto" provider is missing, getInstance throws NoSuchProviderException before any cipher work starts. And where it is present, nothing promises that a seeded SHA1PRNG gives the same stream across implementations, so the key is not reproducible.

What I need is a deterministic mapping from the seed string to 16 key bytes, and I only want to write it once. I'll add a private helper, deriveKey, that hashes seed.getBytes() with SHA-256 through MessageDigest (already imported), keeps the first 16 bytes with Arrays.copyOf, and returns a SecretKeySpec for "AES". Both methods call it in place of the duplicated block. I'm not swapping in a different SecureRandom algorithm or provider, because that would still leave the key tied to an RNG implementation. A 16-byte key keeps the 128-bit size the old code asked for. The KeyGenerator and SecureRandom imports go away. The SunJCE registration, the "AES/ECB/ZeroBytePadding" transformation, and the use of the platform default charset in getBytes all stay as they are.

Data encrypted with the old derivation will not decrypt under the new key, and I can't rebuild the old key without the old provider, so any stored ciphertext needs a look. The methods probably still declare NoSuchProviderException. Whether to keep that in their signatures, and the import, depends on callers and needs checking. A test should pin down that encrypt followed by decrypt with the same seed returns the original string, that a fixed seed always gives the same ciphertext, and that a different seed does not decrypt it back.